Every logging call in the face and document-reader code casts the shared `logger` to the concrete `LoggerBase` class before calling `logInfo`, `logInfoException`, `logError` or `logErrorException`. Each such file also imports that class only for the cast. This is noisy and ties every caller to one implementation. If another logger is ever installed, it fails at runtime instead of at compile time. Callers should be able to log directly through the manager's logger. No log text or control flow should change.

In this processor the cast appears in four places, and each is a direct call once the cast is gone. Three run only when `isNativeUnavailable()` is false: logging the params for CompareFaces, logging the elapsed milliseconds around `execute(null, 7, null, params)`, and logging the result, cut to its first 3000 characters when longer. The fourth is `logInfoException` in the catch that turns a bad JSON body into `FaceException(1, ...)`. The cast exists because the declared type of `logger` on `FaceSdkManager` (and on `DocumentReaderCore`) probably does not expose these methods. Every call site therefore reaches for `LoggerBase`.

I want to fix this where `logger` is declared, so its type offers the four logging methods, and not add a helper that returns a `LoggerBase`. A helper would only move the same cast into one place. With the typed field, a logger that does not match fails at compile time, where today the cast would throw a ClassCastException at runtime. The declarations themselves still need a look to confirm the type lines up.

The same mechanical edit applies to `ApiTask`, `LivenessVideoUploadTask`, `ServiceClient`, `FaceCoreBase` and any other caller. Each also drops its now-unused import. The messages, the 3000-character cap and the null-core path that ends in error 9 must stay the same. A test should install a recording logger and assert that CompareFaces still emits the params, performance and result lines with the same text. It should also check that a bad JSON body still logs the exception and yields error code 1.